The EV PDV 11 form panel releases its JDBC statements and its report template stream through hand-written nested try/finally blocks and null checks. That makes the combo-filling and print methods hard to read and easy to get wrong when someone edits them. Sibling panels are moving to a single shared cleanup style, and this panel should match. The goal is that every statement and template stream is still closed on every path, including failures. A failure to close the template should still be logged, the progress timer should still stop, and the form should behave exactly as it does now.

Right now the three combo loaders in this panel all have the same shape. The subjects loader builds a PreparedStatement, and the document-type and partner loaders build a plain Statement. In each case the statement is created inside an outer try. A second try follows, the query and the loop over the ResultSet run inside it, and a finally calls close on the statement. An outer catch for SQLException wraps all of it. The two print methods work in a similar way. They declare reportTemplate as null, assign it from RetreiveFileStream.getFileStream inside a try, and in the finally they stop the Swing timer, check for null, and close the stream in its own try/catch that logs IOException at SEVERE. All of this works, but the indentation no longer matches the nesting, and the real logic is buried under the cleanup.

Nothing is actually leaking, so the cause is maintainability. The same boilerplate sits in five places in this one class. Closely related panels do the same job through small private helpers such as zatvori and zatvoriSablon, and I am replacing those there too. I want one idiom everywhere, so I will use try-with-resources: the statement or stream is declared in the try header and closed automatically. I will not add a shared close helper here, because that would just be the same boilerplate under a new name.

For the loaders, I put the PreparedStatement or Statement in the resource header and remove the inner try/finally. The outer catch for SQLException stays as it is. Closing the statement also closes the ResultSet it produced, so rest needs no handling of its own. In the subjects loader I declare imaSubjekata after executeQuery, next to the loop that sets it. It stays in the same block as the later zero check, which still returns early with selectujSubjekt left at 0. The binding of the user parameter, which only happens when poReferentu is true, does not change.

For the print methods, the InputStream goes into the resource header. I need a catch for IOException on that same try, because close on an InputStream declares it. That catch logs at SEVERE, just as the old inline close did. The finally keeps only tim.stop(). The order of events changes slightly: the stream is now closed before the finally runs, where before it was closed after the timer stopped. That has no visible effect. ParseException and JRException still go up to the existing outer catches, which log the error and show the "Štampa nije uspela" message where they do that today. The only difference is that the stream is already closed when they run.

There are a few edge cases to check. If getFileStream returns null, try-with-resources skips close, which is the same as the old null check. Whether getFileStream can itself throw IOException still needs a look. If it can, that exception now reaches the new local catch instead of whatever handled it before. Every exit path through the try has to stop the timer, and the finally still does that.

A test should use mocked statements and check that close is called once after a normal load, and also when executeQuery throws. It should check that the template stream is closed and the timer stopped when the date text fails to parse. It should check that an IOException thrown from close is logged and does not hide the report having been shown. Finally, it should confirm that an empty subject result still leaves the other combos unfilled.